The favorites-login callback builds the user-authentication intent itself, with hand-written extra keys "source" and "product_analytics_model". It should use the app's shared way of opening authentication, so the extras can't drift from what that screen reads.

Today sessionRequiredFavsCallback returns a lambda. The lambda takes the USER_AUTHENTICATION_ACTIVITY intent from AddressableActivities and adds two extras as raw string keys: the AccountCreateSource under "source" and the ProductAnalyticsModel under "product_analytics_model". The helper then owns knowledge of the target screen's contract. If the authentication activity renames a key or adds a required extra, this call site breaks silently. There is an app-level UserAuthenticationNavigator under utils.navigation, so I'll delegate to its getIntent with the package name, source and product. This is better than pulling the keys into constants here, because the screen's contract then lives in one place.

The AddressableActivities import goes away. The function signature and its return type, () -> Unit, stay the same, so callers are unaffected. I still need to check that getIntent accepts exactly these argument types and writes the same two keys the activity reads. A test should assert that the built intent targets the authentication component and carries the source and product extras.